In user lists built on BaseUserListActivity, recycled rows sometimes show the wrong follow state after scrolling. A late status reply for one user can update a row that now shows someone else. A user with no follow record can also keep a stale "followed" label next to the follow button. Each row should reflect its current user's actual state.

Right now refreshFollowState fires checkFollow for every bound row and then applies the answer directly to followButton and followedText. Those views belong to a recycled row. If the row has been rebound to another user by the time the reply arrives, the old user's state lands on the new user's row. Separately, when response.follow is null only the button is made visible. followedText keeps whatever visibility the previous occupant of the row left behind, so both can show at once.

I'll tag followButton with the userId being requested, keyed with R.id.fans_rv since that id already exists. In onSuccess I'll drop the result if the tag no longer equals that userId, comparing with Long.valueOf(userId).equals(...) because the tag is a boxed Object. userId has to become final for the callback. hideLoading still runs before the check, so a stale reply still clears loading. I'm not cancelling the in-flight requests, because checkFollow probably offers no handle for that. Tests should rebind a row to a second user before the first reply lands and assert it's ignored. They should also assert that a null follow hides followedText.